Some replies from the SkyDrive service lose track of the request that produced them. The reply built after a copy-and-upload retry loop, and the single-file reply built after the paging loop, come back without the original message id, so the caller cannot match them to their requests. Separately, an operation that hits an error object in the response, or throws, can still report a non-failure result code. Replies should keep the id, and failures should report failure.

The service builds several reply objects fresh rather than reusing the incoming MsgObj. One is after the copy retry loop: it copies the storage object, argument, thumbnail type, new file path and result code, but not the message id. Another is after the paging do-while loop: it copies the storage object, result code and error message, again with no id. Any caller that dispatches replies by msgId probably drops or mismatches these. I'll set the id from the incoming msgObj in both places and update the comments that list what each object carries. I'm copying the single field rather than reusing the incoming object, so the deliberately small payload stays as it is.

In the method around line 1612, when the response contains an "error" object, the code logs the code and message and records errCodeString, but leaves resultCode at whatever it held before. The success branch sets 1. The LiveOperationException and generic Exception handlers likewise set only errCodeString. So a failure can reach msgObj.setResultCode with a stale or default value. I'll set resultCode to -1 in the error branch and break out of the enclosing loop there, so a later iteration can't overwrite the failure with 1. I'll also set -1 in both catch blocks.

Tests should check that both rebuilt replies carry the same msgId as the request. They should also check that an error JSON response, a LiveOperationException and a generic exception each produce resultCode -1 with the matching errCodeString. A clean response should still yield 1.